The test suite still carries the old brand name: the shared test base class is named after Tiki, and the home-screen register test pins an exact signup URL with a branded query parameter. The tests should be brand-neutral and survive rebranding of the signup link.

Every test class in the suite, HomeTest included, extends a base class named TikiTestBase. That base provides the stub server, fresh singletons and an empty Realm. The app's log tag is also moving from "TikiApp" to "CourierApp". I'm renaming the base to AppTestBase and updating each subclass and each import of it, ToozTest among them. In HomeTest, the register-button test asserts the full signup URL, including the host and a from=TikiApp query parameter. That ties the test to one brand string that is going away.

I'm keeping the assertion that the intent targets the browser package. For the URL, I'll check only that the data string contains "/signup", so the test still proves the register button opens the signup page without pinning the host or the query. The tradeoff is that a wrong host would no longer fail the test, which I accept for now. The references to the old name in other tests and base-class callers get the same sweep so the suite compiles.